Saving the profile on the "my info" screen freezes the UI until the server answers. Today the save handler waits on the main thread for the form post, so a slow network leaves the app unresponsive, up to the HTTP timeouts. Saving should return control to the user at once. The server's "msg" reply should still appear as a toast when it arrives.

At present httpSaveChange runs from onClick. It sends the nickname through updateRemoteNick, then calls MyHttpUtils.httpOfPost with map and parses the reply on the calling thread. A null reply shows nothing. Otherwise the "msg" field is toasted, and a JSONException is only logged. httpOfPost is also changing in this same effort: it will no longer spawn and join its own worker, and will simply block. So the caller has to move the post off the main thread itself.

I'll start a plain Thread that calls httpOfPost with MyInfo.this, then hand the result to runOnUiThread for the same null check, JSON parse and toast. I keep that handling exactly as it is. The post will now read the form while the user may still be editing. So I snapshot map into a new HashMap before starting the thread, and make url final. AdviceBackActivity gets the same move to a worker thread for its feedback post, though it passes map without a copy. I leave updateRemoteNick where it is. The test should pin that the "保存成功" toast is not there right after the click, then wait until it appears, and still check the saved profile fields on the server.